String checks and number parsing across the app go through our own helper classes, `StringMatching` and `FloatParsing`, even though the Kotlin standard library already provides the same operations. This duplicates library code that we then have to maintain and test, and readers have to look up what each helper does. The VAST ad parser, the movie rating mapper and the error message mapper should use the standard library's suffix, equality, containment and number parsing functions instead. Parsing results must stay the same: the same ads, breaks, offsets, media attributes, ratings and error messages.

The VAST parser walks an XmlPullParser and decides what each element is by checking its tag name's suffix with `StringMatching.endsWith(tag, ..., false)`. It checks "AdBreak", "Ad", "Duration", "MediaFile", "ClickThrough", "Impression", "Error", "AdTagURI", "Linear" and "Tracking" on start tags, and "Ad", "AdSource" and "AdBreak" on end tags. It reads the bitrate, height and width of a media file with `StringMatching.toIntOrNull`. It recognises the "start" and "end" break offsets with `StringMatching.matches`. In `parsePercent` it trims the value, checks for a trailing "%", drops that last character and parses the rest with `FloatParsing.toFloatOrNull`. The class already calls `StringsKt.trim`, `StringsKt.dropLast` and `StringsKt.isBlank`, so it is half on the helpers and half on the Kotlin library.

The need is consolidation. `StringsKt` already offers `endsWith(String, String, boolean)`, `equals(String, String, boolean)`, `contains`, `toIntOrNull` and `toFloatOrNull`. Keeping a parallel set of in-house wrappers adds code to maintain and a second meaning readers have to check. I route every call to `StringsKt` and keep the third argument as `false`, so the suffix checks stay case-sensitive like the current calls. I also keep the order of the branches, so "AdBreak" is still tested before "Ad" and the end-tag emit logic does not move.

The one call that is not a direct rename is `StringMatching.matches(timeOffset, "start")`. I map it to `StringsKt.equals(timeOffset, "start", false)`, which is an exact, case-sensitive comparison after trimming. Before I commit to that, I still need to read how `matches` is implemented. If it ignores case or treats its argument as a pattern, then a value like "Start" would behave differently afterwards, and I have to decide that on purpose rather than by accident. The other numeric calls return nullable results, so a bad bitrate, height or width still becomes null and `ResolvedMedia` still receives null for it. A non-numeric body before the "%" still makes `parsePercent` return null, which leaves `offset` null for that break.

Other places use the same helpers. The movie mapper parses the raw rating with `FloatParsing.toFloatOrNull` and falls back to 0.0 when the value is missing or unparsable. That becomes `StringsKt.toFloatOrNull`, and its comment should name the new function. The error message mapper looks for known substrings in an exception message with `StringMatching.contains(..., false)`, which becomes `StringsKt.contains` with the same flag. Both files need an import of `kotlin.text.StringsKt`. Other callers probably exist, so I will search the project for every remaining use. Once nothing references `StringMatching` and `FloatParsing`, they can probably be deleted, but that still needs a check.

I deliberately avoid writing local helpers or Java `String.endsWith` and `Float.parseFloat` calls in place of the helpers. Java's `endsWith` has no ignore-case flag. `parseFloat` throws instead of returning null, so every call would need a try/catch, and its parsing rules may differ from the Kotlin function. Using `StringsKt` everywhere keeps one source of string semantics.

Tests should pin the observable parsing. `parsePercent` should give 50 for "50%", null for "50" and for "abc%", and null for null. A VAST document with "start" and "end" breaks should give offsets 0 and -1. Media files with numeric and non-numeric bitrate, width and height should give the numbers or null. An ad should be emitted only when it has media files or a non-blank tag URI. For the movie mapper, a rating of "7.5" should parse to 7.5, and a missing or garbage rating should become 0.0 with no formatted rating. For the error mapper, a message containing one of the known substrings should still be flagged. If `matches` turns out to be case-insensitive, a test for "Start" should record whichever behaviour we settle on.